The WebView screens (ticket, CSV, tower import, logout) treat a failed image or script like a failed page, so they can show an error dialog by mistake. They also rewrite encoded http return addresses on any link, including links to other sites. Only page-level failures should show a dialog, the rewrite should apply only to allowed pages, and tests need to cover both behaviours.

The activities' WebViewClients are being fixed in several ways. Error handlers will check `isForMainFrame`. The http-to-https rewrite will move inside the allowed-URL match and return true, so an outside link still opens in the browser. To test this, each test needs fake `WebResourceRequest` objects that answer both `getUrl` and `isForMainFrame`. Today the settings test builds one inline with `Proxy.newProxyInstance`, and that proxy returns a `Uri` for every method. Calling `isForMainFrame` on it would therefore fail to cast to boolean.

I'll move that proxy into the shared `AppTestBase` as a static `request(url, mainFrame)`. It returns `mainFrame` for `isForMainFrame` and the parsed URL for everything else, which covers `getUrl`. The settings test then drops its own proxy and the `Proxy` import. The tower test can check two things. A login URL with an encoded http path must be reloaded as https. A foreign URL must start an activity while the last loaded URL stays the same. A subresource request, built with mainFrame false, would probably exercise the error-handler changes.